The Robolectric tests drive buttons, dialogs and pickers in two different ways. Some call View.performClick() directly. Others use a private click helper that each test class defines for itself. Because of this, a tap means slightly different things from one test to the next. I want every test to simulate a user's tap the same way, through one shared place, so the flows behave consistently and the duplicate helpers can go.

In the ship-order test for the order detail screen, the taps on submit, tv_select_express, the courier item, the picker's tv_next and the sheet's tv_next are all raw performClick() calls. Other test classes, such as DistributionManageActivityTest, call their own click(...) helper, and at least one of those is a private method near the bottom of its file. So a "tap" is defined in several places and may differ from file to file. A raw performClick() probably skips whatever the helpers do before or after the click, which means some steps may not behave as a real user tap would. I'll add a single press method to the shared App test utility, beside waitFor, settle, tap and next, and route every tap through it. I'll delete the per-class helpers rather than point them at App.press.

The waits in this test stay exactly as they are. That includes the waitFor that tells the picker apart from the loading dialog, the settle before picking, and the final waitFor on isFinishing. The assertions on "顺丰速运" and order_status 4 keep pinning the outcome. The other classes still calling click need the same swap, and I should check that nothing is left referring to the removed helpers.